When a document's auto-save log is cleaned up, there is no way to keep the auto-save entries that belong to the most recent checkpoints. We need to find the version of the Nth-newest checkpoint of a document, so that cleanup removes only auto-save data older than it. When the document has fewer than N checkpoints, the result should say that nothing is eligible.

The history bean already computes a checkpoint version for cleanup elsewhere. That method ends by returning checkpointVersionForCleanup, but I shouldn't assume its rules fit the auto-save case, and I still need to look at what it selects. What I need here is simpler. I read the document's checkpoint rows in BL_DOC_HISTORY, taking TYPE=1 as a checkpoint, ordered by VERSION descending. I count rows and take the VERSION of the numToBeKept-th one. If the loop runs out first, I return 0. Callers can treat 0 as "nothing below to clean."

I'm counting in Java rather than using a row-limiting SQL clause, since those differ across databases. This follows the pattern the other access beans use. I get the connection through DBConnectionFactory, and the finally block closes the ResultSet, the statement and the connection. There are edge cases. If numToBeKept is 0 or negative, the row counter never matches, so the method returns 0; that probably needs stating. A document with no checkpoints also returns 0.

Tests should cover these cases: exactly N checkpoints, more than N, fewer than N, and several documents whose rows must not mix. The caller that performs the auto-save cleanup still has to be wired to this method.